isPrime3 and isPrime4 do not actually test primality. For every int input each one only reports whether n is at or above a fixed threshold. Small primes come back false, and large composites come back true. Both methods should return correct answers for any int: false below 2, true exactly for primes.

Right now isPrime3 starts prime as n >= 88979 and begins trial division at 88979. isPrime4 does the same with 74045. The comments already admit the flaw. Both constants squared are larger than the int maximum, so the loop body never runs. The whole method reduces to a threshold comparison. As a result, 2, 3 and 7 are reported as not prime, while any even number above the threshold is reported as prime. The comments mention isPrime1 using the same threshold rule. That method probably has the same problem and still needs a look, but I am only fixing these two here.

The fix is to use 2 as both the lower bound and the first divisor. The existing loop up to Math.sqrt(n), with its break on the first divisor, then becomes ordinary trial division. Negatives, 0 and 1 are false through the initial check, and the loop does not run for them. For 2 and 3 the square root is below 2, so they stay true. Squares such as 4 and 9 must still be caught, because the bound is inclusive. Tests should pin down 0, 1, 2, 3, 4, 9, a negative value, a large prime, and Integer.MAX_VALUE, which is prime. The unused backup variable stays as it is.